The VPN service has a race around its background handler thread. A start command can read the handler field while the stop path is clearing it and quitting its looper. The command can then be posted to a thread that is already shutting down, or hit a null handler, and get lost or crash the service. Starting and stopping should be consistent with each other. Each accepted intent should reach a live handler, or start a fresh thread if the old one is gone.

Today the stop path calls daemonStop, reads service.serviceHandler into a local, quits its looper, and only afterwards sets the field to null. The start path checks whether serviceHandler is null or its thread is dead, creates a new HandlerThread and ServiceHandler if so, and then reads the field again to obtain and send the message. Nothing orders these steps against each other. The start path can see a non-null handler and then post to a looper the stop path is quitting. Or the stop path can null the field between the start path's check and its later reads, which gives a NullPointerException.

I'll make the service instance the lock. In stop, I read and clear the field together inside synchronized (service), and quit the looper outside the lock. Quitting doesn't need the lock, and keeping it out avoids holding the monitor during teardown. In onStartCommand, I read the field once into a local inside synchronized (this). I check liveness on that local, replace it if needed, assign it back, and send the message through the same local. Then the check, creation and send all refer to one handler. Posting the VpnServiceStarted event and updating the tile stay inside the block so they still happen once per new thread. Making the field volatile wouldn't be enough, because the check-then-act sequence has to be atomic.

One case remains. A handler whose thread is alive but whose looper has just been quit by stop, after the field was cleared, can no longer be picked up. The start path will see null and create a new thread. A test should interleave stop and start and assert that no NPE occurs and that the intent is handled by a live looper.